The `Option` model behind our bottom-sheet menus is called with different argument names in different places. Some sheets pass `colorResId`/`titleResId`, others `tint`/`labelId`, and others `name`/`onSelect`. This makes the sheets hard to read side by side, and every new options sheet has to check which spelling applies. We want one naming across all option sheets: `color`, `title`, `text` and `onClick`. The file options sheet, with its share, open with, create album, create track and delete entries, should build its options the same way as the rest. What users see and what happens on tap must not change.

This sheet builds five `OptionSheetHolder` entries: share, open with, create album with file, create track with file, and delete. Each wraps an `Option` built with named arguments `icon`, `colorResId` and `titleResId`, followed by a trailing lambda. The share lambda shares the file URL. The others show a toast through `ToastMessageManager`. The `Option` parameters are being unified to `color`, `title`, `text` and `onClick`, and the other sheets are moving to those names too. Once that happens, the `colorResId` and `titleResId` names here no longer match any parameter, so this file has to follow the rename or it will not compile.

I keep named arguments here rather than switching to positional ones. Some call sites pass positionally, for example `Option(icon, color, title, onClick = …)`. But named arguments keep each entry readable and stay correct if the parameter order changes. Using names also avoids mixing up `title`, a string resource id, with `text`, a literal string. Both probably sit near each other in the signature, so a positional call could bind the wrong one without any error. The trailing-lambda form should still bind to the click handler, as long as `onClick` is still the last parameter of `Option`, which I still need to check. The icons, the `appPrimaryColor` colour and the translation keys stay exactly as they are. Only the argument labels change.

The rename also touches the sheet base class, where getter functions such as `getTagName` become properties. Any other subclass or caller of `Option` that still uses the old labels needs the same update. I also need to look for Java callers, which would be affected differently. The main test is that the project compiles. Beyond that, a UI check should confirm that each of the five entries shows the same icon, tint and title as before. Tapping share should still launch sharing, and the other four should still show their toast.